When I pick one of the watch's own apps as a quick-access shortcut and then reopen the settings after the app has been restarted, the settings screen no longer shows that pick. The phone only knows the watch's app list for as long as the process lives, so at a cold start the stored shortcut points at an app that is missing from the choices. The phone should remember the watch's apps across restarts, so that a pick among them is still found and shown when the settings open.

Today App holds mWatchPackages only in memory. setWatchPackages replaces the list when the watch reports its apps, and onCreate only records the instance and initialises Prefs. After a process restart the list starts empty until the watch reports again. A stored shortcut value such as "com.example.music" then has no matching entry to select, even though Prefs still holds the pick. The settings screen probably falls back to another item at that point.

I want to persist the list where it is set and restore it in onCreate, right after Prefs.initPrefs. Each AssetItem becomes a small JSON object with its identifier and label, and the list is stored as a JSON array string under a new prefs key. Prefs already holds the rest of the configuration, and org.json is available on Android, so this needs no new dependency. I don't keep the bitmap: the restored item gets null there, because its only job is to let the stored identifier be found. I read the label with optString so an entry without a label doesn't break loading. A malformed or truncated string throws JSONException, which I log. The string is parsed whole before any entry is added, so in that case no entry is restored. If nothing was ever saved, the default "[]" leaves the list empty, as it is today.

The test should seed the prefs the way an earlier run would have left them: the stored app list plus KEY_CONFIG_QA_SHORTCUT_1 set to "com.example.music". It then reruns App.onCreate and opens the settings. It should check that the shortcut spinner selects the watch app's position, 7, and that the stored pick is unchanged.